When a player lands the tenth hit of a combo, the bonus damage is taken straight off the target's health. If that leaves the target at zero health, it does not die the way a normally killed mob does: there is no death event, no loot, and no kill credit for the player. Combo finishers that kill should count as kills by the attacking player, with drops and death events, just like a normal killing blow. The bonus amount, the player-only rule and the "Комбо 10!" message should stay the same.

Right now, in the branch where the attacker's Combo value is 9 or more, the procedure calls m_21153_ on the target to set its health to its current health minus 0.5 × (A + A × 0.04 × StrenghtUpg). A is the attacker's f_22281_ attribute value, or 0 if it has none. This only happens when sourceentity is a Player and the target is a LivingEntity. Setting health this way bypasses the damage pipeline. When the result reaches zero, nothing runs the death handling, so the mob is left at zero health without a proper death. That is the source of the missing drops, death events and kill attribution.

I don't want to switch the bonus to a regular hurt call. That would run armour, resistance and invulnerability frames, change the number the comment promises, and probably get swallowed by hurt cooldown, because this runs alongside the player's own attack. So I keep the direct health change. Straight after it, I check whether the target is now dead or dying with m_21224_. If it is, I call m_6667_ with a DamageSource built from a damage type looked up through the level's registry access under Registries. I pass sourceentity as the attacker so the kill is credited to the player.

The player check and the action-bar message stay outside this new block, and the bonus formula itself does not change. To keep the health change and the death call together under the same condition, I have to turn the single-statement if into a braced block. One thing still needs a look: whether the normal attack damage in the same hit can also kill the target, so that death handling runs twice. The die method probably returns early for an entity already marked dead, but I want to confirm that rather than assume it. A target that survives the bonus must see no difference at all.

A test should cover several cases. A mob with low health hit by the tenth combo strike dies, drops its loot, fires the death event and is credited to the player. A mob with enough health to survive only loses the expected amount, such as 4.8 for A of 8 and StrenghtUpg of 5. A non-player attacker triggers neither the bonus nor the death.